The emoticon grid has three problems. Its selection listener is shared across every instance, so a second grid overwrites the first grid's callback, and the old view can stay reachable after it leaves the window. The background sticker preload copies the sticker list while it may be in the middle of being rebuilt. Recent stickers saved under names that contain commas are never found again. Each grid should keep its own listener, the preload should read a consistent list, and those recent stickers should be restored.

The field mEmoticonSelectedListener is static today. Whichever EmoticonGrid sets it last wins for every grid, and a static reference to a listener that is probably an activity or fragment can outlive that screen. Making it an instance field gives each grid its own callback. I still need to check whether any static method or outside code reads it through the class name. The preload thread checks mStickersMatrix for null and size and then copies it without holding a lock, while other threads can rebuild or clear the list. refreshStickerLock appears to be the lock that guards the rebuild. I take the null check, the size check and the copy together inside synchronized(refreshStickerLock), then iterate outside the lock so the slow preload does not block a refresh. I keep the snapshot in a local variable that starts as null, so an empty or null matrix still skips the loop as it does now. I should confirm that the rebuild code takes this same lock.

For recents, the stored names are matched against Sticker.getName(). The stored form probably has commas stripped, likely because commas serve as a separator in the saved string, so names with commas never compare equal. I strip commas from getName() before comparing rather than changing the storage format, which leaves already-saved data valid. A test should cover a sticker whose name contains a comma coming back into recents, two grids each calling their own listener, and a preload running during a refresh without a ConcurrentModificationException.